Effects that come from our other apps all show the same generic icon in the effects grid, and tapping one just fails. Each should show its own app's icon. Tapping it should open the effect in that app, or offer to install the app if it is missing.

Right now ExternalApps.getAppIcon returns 0 for "pixslider" and DrawableIds.app_other for every other app. openEffect therefore only knows "own" (icon 0) versus everything else, and everything else ends in callback.onFailure(). To tell the apps apart I need a drawable id per app. So DrawableIds gets constants for PhotoMontager, SuperPhoto, PhotoFacer, SuperBanner, Pixanimator and Paintle, each pointing at a new R.drawable resource. The matching image files have to exist or the build breaks. ExternalApps then keeps parallel arrays of names, icons, full packages and free packages. It maps the icon back to its index and calls ShareUtils.openAppOrPrompt.

Edge cases: names match case-insensitively, and Pixanimator has no full package (null). An unknown app still gets app_other and still fails on open. Tests should cover the icon for each name, the fallback to app_other, the null full package, and the failure path for app_other.